The worldgen and entity code is full of redundant raw casts. Block registry results are cast to Block, entity registry results to EntityType, and the entity register helper casts the builder's result. These raw casts hide the real generic types, produce unchecked warnings, and make the code harder to read. The cheez lake feature should pass its block straight through, with the same behaviour.

In the cheez lake feature, CONFIGURED_FEATURE builds a LakeFeature.Configuration whose fluid provider wraps WeponsModBlocks.CHEEZ.get() in an explicit (Block) cast. The barrier provider uses Blocks.f_50016_. The registry object's get() probably already returns a Block subtype, so the cast adds nothing. The Block import exists only to support it. My plan is to drop the cast and the now-unused import. I am not reshaping the feature, because the configuration, the rarity filter and the placement list should stay exactly as they are. The odd m_ and f_ names stay untouched.

The same cleanup runs across related files. In the Slimekin biome I remove the Block casts around the log and leaves, and the EntityType casts on the three spawner entries. In the entity renderer registration I remove every (EntityType) cast. In WeponsModEntities the register helper loses its (EntityType<T>) cast on m_20712_. The explanatory comment about raw casts also has to go, since it would no longer be true. I should confirm that each file still compiles with its imports trimmed. A worldgen smoke check would pin the behaviour down: the cheez lake still places CHEEZ blocks with the same barrier, and entities still register with their renderers.